When a reflective call in InvokeUtility fails with an illegal-access error or an exception thrown by the target method, the failure is only printed. The caller carries on as if the call succeeded, and the result still goes into the cache. Failures should reach the caller, and nothing should be cached for a failed call.

Today the method that invokes through reflection catches IllegalAccessException and InvocationTargetException, prints a line for each, and keeps going. So the enclosing code goes on to cache.setCacheObject(key, returnObj) with whatever returnObj holds after the failure. The caller that stores the result does catch CException, but it only prints the stack trace. Together, a failed call is cached and goes unreported. I want each catch to throw a CException. For InvocationTargetException I wrap getTargetException(), not the wrapper, because the target's message and cause are what matter.

In the caching method, the CException catch then rethrows as a RuntimeException. That keeps the method's signature as it is, and the throw happens before setCacheObject runs, so no failed result is cached. Callers of that method probably need a look, since they will now see unchecked exceptions. A test should check that a throwing target leaves the cache without the key and passes the target's message on to the caller.